The upload-document screens still call helpers that no longer match the code they depend on. The document-type fragment uses an old view-enabling utility, a custom radio-check call, and a setter for the upload format. Elsewhere the view model's base fields, the fragment factory methods and the shared button utility have moved to a single, consistent form. The fragments need to follow so the feature builds again. Behaviour must not change: Next starts disabled, turns on once a format is checked, and the chosen format is stored before navigating.

Today SelectDocumentTypeFragment uses setViewEnabled from app.util to disable mNextButton at setup and to re-enable it in the radio group's checked-change listener. It preselects the front/back option with mRadioGroup.checkButton, and its selectFronteRetroFormat and selectUnicoFormat helpers use the same call. On Next it hands the result of getSelectedFormat to mViewModel.setUploadFormat and then calls goToUploadDocument. Around it, the shared helpers are being unified. UploadDocumentRootFragment is moving from setViewState to setButtonEnabled. The view model now assigns repository and coordinator directly instead of going through setter methods. The navigator builds fragments with newInstance rather than create.

I am aligning this fragment with those names and not keeping local wrappers around the old ones. Wrappers would leave two spellings of the same operation in the codebase. So the enabling calls become setButtonEnabled with the same boolean. The radio calls become the plain check(id) call. The format is set by assigning mViewModel.uploadFormat directly, which fits the property style the view model now uses. I still need to confirm that uploadFormat is a writable property on UploadDocumentViewModel or its base class. I also need to confirm that CustomRadioGroup inherits check and still fires the checked-change listener from it, because that listener is the only thing that enables Next.

The subtle point is ordering. The initial check of radio_button_fr happens after the listener is attached, so Next probably ends up enabled right away; that should stay as it is. A test should pin down three things. Next becomes enabled after a check. The highlighted container follows checkedId. The format is stored on the view model before goToUploadDocument runs.